The SDK keeps its own in-house copy of the immersion bar code under its own package, and activities such as the live replay and debug screens import BarHide and ImmersionBar from it. We want these screens to use the standard upstream immersionbar library, so the SDK does not have to carry and maintain a duplicated copy.

Right now this file imports BarHide and ImmersionBar from com.ixvolio.mallsdk.immersionbar, a package inside the SDK itself. Several other activities also import ImmersionBar from it, including DebugActivity and ones that use FloatingLiveRoomView or MallFragment. The need is to move every caller onto the published com.gyf.immersionbar package. The two packages probably expose the same class names and fluent API, so the call sites should compile without changes. A typealias or re-export under the old package would avoid touching each file, but it would keep the in-house package alive. Pointing imports straight at com.gyf.immersionbar is cleaner.

Other work is still needed. The build file probably needs the immersionbar dependency declared, and I need to grep for any remaining com.ixvolio.mallsdk.immersionbar references, including in other source sets, before deleting the internal copy. I also still need to check that any method or enum value this file uses on BarHide and ImmersionBar exists with the same signature in the library version I pull in. For testing, the project has to compile, and the replay screen, like the other affected activities, should still hide or colour its status and navigation bars as it does now.